The app's success-callback logs serialize their payloads through a second helper, `GSON.toJson2`, instead of the usual `GSON.toJson`. Every such log call should use the one standard serializer, here and in the other activities. That keeps logging consistent and lets the extra helper be retired without touching behaviour beyond what gets logged.

In this activity, two callbacks dump their payload with `GSON.toJson2` in their `onSuccess`. The `onSuccess` of `getDeviceWatchSurfaceList` logs the `DeviceDial` and then builds the id string. The `onSuccess` of `getDialList` logs the `RestResult` and then refills the list the adapter holds. The same call appears in the dial details, module detail, weather, sport detail, developer and unit setting screens. So the fix is a plain swap to `GSON.toJson` at each site rather than a local wrapper; a wrapper would just be a third name for the same thing. The rest of each callback, including the in-place list refill, stays exactly as it is.

The logged text may change. Whether `toJson2` differs from `toJson` in formatting or null handling still needs a look. Neither of these callbacks null-checks its payload before logging, so I want to confirm `toJson` copes with a null `RestResult` the way the old helper did. Before the helper can go, I'll search the whole project for any remaining `toJson2` callers, since more files change than these. A useful check is that the project compiles with `toJson2` gone and that these callbacks still log and fill their lists as before.